The HTTP layer's return type, HttpResponse2, has a name that says nothing about its role. It is the handle that HttpExecutor's get, post, put and delete hand back, and that CloudRequest.execute returns. Callers that pass a null callback read the result straight from it, so its role matters to them. The "2" reads like a leftover version marker and confuses anyone reading call sites. The type should be renamed HttpResponseHandle. Behaviour must not change.

Today HttpExecutor's four verb methods all delegate to run. That method builds a new HttpResponse2, and when the callback is null it calls perform synchronously into handle.getResponse() and returns the handle. So the object really is a handle: callers either get results through the callback or read getResult()/getStatus() from it directly. KeyManager, WanDeviceFinder, DeviceManagerImpl and PushMsgHandler all do the latter. The name HttpResponse2 hides this and invites confusion with whatever the plain response type is. HttpResponseHandle fits how it is used, and it matches the local variable already named handle in run.

This is a pure rename. Besides the return types of get, post, put, delete and run and the construction in run, I have to rename the class file itself. I also have to update CloudRequest's execute and its protected verb methods, plus every import and declared type in callers. The call sites use raw and generic forms (HttpResponseHandle, HttpResponseHandle<Void>, and so on), and those must stay otherwise identical. Other references may exist that I still need to search for, such as reflection, proguard rules or docs. No behaviour changes, so existing tests that run a request with a null callback and check getResult().isSuccess() should still pass. A compile of the whole project is the real check.